The group chat history adapter picks its layouts by comparing against the bare numbers 0 and 1. The same view-type values also appear in the message data class and in the one-to-one history adapter. Nothing ties these numbers together, so changing one side can quietly break the others and cause holder cast failures. The values should come from one shared, named definition.

Today MUCHistoryMessageAdapter switches on viewType in onCreateViewHolder with cases 0 and 1. Case 0 inflates message_muc_mine into a SelfMessageViewHolder, and case 1 inflates message_muc_remote into a RemoteMessageViewHolder. onBindViewHolder switches on datas.get(position).getViewType() with the same literals and casts the holder to match. MessageData.getViewType returns 0 for a self message and 1 otherwise. The adapter and the data class only agree because the same literal numbers happen to be written in both places. Any other type leaves the holder null, and RecyclerView rejects a null holder. So drift between these sites is a real crash risk, not just a style problem.

I'll use named constants for the self and remote view types in the shared Config class in com.zenmetor.util and import it here. The project already gathers other literals there, such as the handler message codes, page sizes and retry counts. Constants inside the adapter would not help MessageData or HistoryMessageAdapter, so they are not the right place. The case labels must be compile-time constants, so they need to be static final ints. They should keep the values 0 and 1 so nothing else changes behaviour. MessageData.getViewType and HistoryMessageAdapter need the same replacement. A test should check that a self message and a remote message each get the holder class bound for them.